Across the app, every network call through NetWorkTask passes its HTTP method as a bare number: 1 for POST and 2 for GET. In ExchangeActivity, for example, the comment reload (request 10071) passes 2, while posting a reply or comment (10301, 10091) and liking (10081) pass 1. A reader cannot tell which method a request uses without knowing the convention, and a wrong digit is easy to miss. These call sites should name the method they mean, using the project's shared HTTP constants. Every request must keep exactly the method it uses today.

Right now each activity calls NetWorkTask.execute with three arguments: a request code, a HashMap of parameters, and a third integer that selects the HTTP method. In ExchangeActivity, the loads of request 10071 pass 2. These run on first open, after a like succeeds, and after a reply or comment is accepted. The write requests 10301, 10091 and 10081 pass 1. The other activities follow the same pattern. IdentityActivity uses 5020 with 2 and 5017 with 1. PllbActivity uses 10311 and 10291 with 2 and 10081 with 1. AddressActivity, AdviserActivity, SearchMsgActivity and TwoZHszActivity use 2. AddNewAddressActivity and Scpz_SC_Activity use 1. ShowWebActivity spells its value as Integer.valueOf(1).

The underlying problem is readability and fragility. The meaning of 1 and 2 lives only inside the networking code, so every caller repeats a convention it never states. A copy-paste that turns 1 into 2 still compiles and quietly changes a POST into a GET.

I will replace the literals with the named values in HttpConstantValue: TYPE_POST where the caller passes 1 and GET_TYPE where it passes 2. Each touched file also needs that class imported. I am deliberately not changing the signature of NetWorkTask.execute, for example to take an enum. That would mean touching the task's internal dispatch as well, and it goes beyond a mechanical cleanup. Keeping the argument an int that now comes from a named constant changes nothing at runtime. The two names are inconsistent, GET_TYPE against TYPE_POST, but I will use them as they are rather than rename shared constants in the same pass.

The key thing to confirm before relying on this is that TYPE_POST really equals 1 and GET_TYPE really equals 2, matching whatever NetWorkTask branches on. If either differs, every converted call would silently switch method. ShowWebActivity passed a boxed Integer. execute probably takes Object varargs, so a plain int constant should autobox to the same value, but that is worth a glance. The request codes, parameter maps and the "" keys used for path-style parameters all stay exactly as they are. So do the surrounding notifyDataSetChanged calls, toasts and keyboard hiding.

Beyond the activities listed, other callers of NetWorkTask across the project likely still pass raw 1 or 2. I should search for execute calls with a trailing numeric literal and convert them consistently, so no mix of styles is left behind. I also need to check that every converted file resolves the HttpConstantValue import.

Since behaviour should not change, the useful check is a small unit assertion that TYPE_POST == 1 and GET_TYPE == 2 in HttpConstantValue. That pins the contract the converted calls now depend on. Beyond that, a manual pass over a few flows would confirm each still uses the right method. Good candidates are loading comments in ExchangeActivity, posting a reply, liking a comment, and saving a new address.